Pull-to-refresh on the livelihood article list silently fails when an article page request is still in flight. The page counter resets to 1, but the page-1 reload never happens, so the list keeps stale or mismatched content. Refreshing should always end with a fresh first page, even if a previous load was running, and the in-flight reply should not be merged into the list.

Today onRefresh reloads the elements, sets pageNum to 1, resets the load-more state and calls loadNextPage. loadNextPage is guarded by the loading flag. That flag is cleared only in the loader's finish callback, which runs on both success and error. When a page request is still pending, loadNextPage returns false and the refresh's page-1 request is dropped. Worse, when the old reply arrives, onSuccess sees pageNum == 1 and calls setData with whatever page it actually fetched. The user then sees page N treated as the first page.

I'll add a refreshPending flag instead of cancelling the request, since the loader doesn't obviously offer cancellation. onRefresh sets the flag when loadNextPage returns false. onSuccess skips adapter updates while the flag is set, so the stale reply is discarded. The finish callback already clears loading, and it then clears the flag and calls loadNextPage, which should now pass the guard and fetch page 1. Repeated refreshes during one in-flight load collapse into a single reload. I still need to check whether onSuccess increments pageNum or touches the load-more state outside the skipped branch, since that would spoil the deferred page-1 call. A test should start a page-2 load, trigger refresh, then complete the old request. It should assert the old data is ignored and page 1 is requested and shown.